The image code keeps its own copies of bitmap helpers that the project already has in shared utilities. The bitmap cache reads EXIF orientation and rotates decoded images itself, and other places repeat the same circle, rounded-corner, stream-copy and MD5 logic. I want these spots to use the shared helpers, so that photo orientation and the other image handling behave the same everywhere, and a fix made in one place reaches every caller.

Right now `rotateBitmapIfNeeded` in `BitmapCache` returns the bitmap untouched when the bitmap or path is null or the path is not a regular file. Otherwise it opens an `ExifInterface` on the path and maps ROTATE_90, ROTATE_180 and ROTATE_270 to degrees. Any other tag, or an `IOException`, returns the bitmap as it is. For a rotated image it builds a `Matrix` and calls `Bitmap.createBitmap` with filtering on. `ImageUtil` already offers `getExifOrientation` and `adjustPhotoRotation`, so this is a second copy of logic that can drift from the first.

I'll keep the null-path and `isFile()` guard here, because cached images often come from URLs, and EXIF only makes sense for a local file. Everything else goes to `ImageUtil.adjustPhotoRotation(bitmap, ImageUtil.getExifOrientation(path))`. That also lets me drop the `Matrix` and `ExifInterface` imports. The explicit null-bitmap check goes away, so I still need to confirm that `adjustPhotoRotation` tolerates null. I also need to confirm that it returns the input unchanged when there is no rotation, that `getExifOrientation` swallows read errors, and that it returns a value in the units `adjustPhotoRotation` expects. A unit mismatch there would rotate every photo wrongly.

The same cleanup runs through the other files. The circular and rounded-corner callbacks and `GlideCircleTransform` move to `ImageUtil`, with a new centre-crop circle helper. `LruDiskCache` uses the shared `MD5`, and the byte-copy loops in it and in `FileUtil` move to an `IOUtils.copy`. Tests should check several cases. A file tagged ROTATE_90 should come back with width and height swapped. A normal-orientation file should come back unrotated. A null or non-file path should return the input bitmap itself.